The shared deletion and update adapter only handles some tables. Article, Channel and Source have no delete or update support at all, so the DAOs for articles, channels and sources cannot delete or update rows through it. ChannelSource is also registered under the kind numbers that the database and DAOs use for Source, so a Source delete or update would run a ChannelSource statement. Every kind number should match the numbering the DAOs expect, so each table is deleted and updated by its own primary key and the DAOs work for all of these entities.

Right now the adapter switches on `kind` to choose both the SQL in `createQuery` and the parameter binding in `bind`. Comment, ContentNotification, Conversation, ProfileCollection, Profile, ChannelChannel and Message are handled. Kinds 20 and 21 hold the ChannelSource delete and update, keyed on `channelId`, `sourceId` and `channelCategory`. The update branch binds its SET values through `InsertAdapter.bindRow(21, …)`, which under the current insert numbering is the ChannelSource row. Kinds 1 through 6 fall through to whatever the switch does by default, so Article and Channel have no adapter.

The numbering is the cause. The database and the DAOs build these adapters with fixed kind numbers: Article 1/2, Channel 3/4, ChannelSource 5/6, and Source 20/21. ChannelSource was put on Source's numbers. The insert side is being renumbered at the same time, with Article at 8, Channel at 9, ChannelSource at 10 and Source at 21. Once that happens, `bindRow(21, …)` binds a Source, so leaving ChannelSource on kind 21 would cast the wrong type or bind the wrong columns. Both adapters have to move together.

I'll keep the pattern the file already uses and not add a separate adapter class per table. Each delete/update pair shares one branch. The update variant first calls `InsertAdapter.bindRow` with the matching insert kind to fill the SET columns, then shifts `key` past them and binds the primary key for the WHERE clause. The delete variant binds the key from position 1. This reuses the insert-side column order, which matches the UPDATE column order because both list the same columns in the same sequence, and it avoids writing every field out twice. Article uses insert kind 8 and its 24 SET columns put the key at 25. Channel uses kind 9 with 12 columns, so the key starts at 13. ChannelSource uses kind 10 with 4 columns, so the key starts at 5. Source uses kind 21 with 5 columns, so the key starts at 6.

The keys follow each entity's primary key. Article's key is `id`, `channelId` and `channelCategory`, matching its Room annotation. Channel's key is `id` and `category`, read through `getId`/`getCategory`. Source's key is just `id`. Categories are bound with `bindString`, which assumes they are never null. That holds for Article's non-null `channelCategory`, and I expect the same for Channel and ChannelSource. ChannelSource keeps reading its public fields directly, as it does today.

This also depends on other code. `InsertAdapter` needs the new Article, Channel, ChannelSource and Source branches in both its query and `bindRow`, with column counts that match the offsets above. Otherwise an update shifts the parameters and binds the key into the wrong slots. Whatever constructs these adapters probably needs a check that it passes 5/6 for ChannelSource and 20/21 for Source, and not the old pairing. The class comment has to list the new kinds.

Tests should pin down each kind. `createQuery` should return the right table and primary-key WHERE clause for kinds 1–6, 20 and 21. The number of `?` placeholders in each UPDATE should equal the SET count plus the key count: 27 for Article, 14 for Channel, 7 for ChannelSource and 6 for Source. A round trip through an in-memory database should update and delete an Article, a Channel, a ChannelSource and a Source by key and leave rows with other keys untouched. One Article case should share an `id` but use a different `channelId`, and it must survive.